The one-shot payment save, `launchOnce` in `PaymentScreenKt`, accepts only a `LogPanel` logger. Callers that hold the other logger type cannot pass it to start a save. The signature should take that logger so the payment path compiles and keeps its single-save behaviour.

Today `launchOnce(CheckoutViewModel, O.Z_2 mLong, M4.c_2 actionCallback, LogPanel logPanel2, PaymentRequest)` checks and sets its flag before any work starts. A second tap returns early, and only the callbacks clear the flag. The logger parameter is typed as `LogPanel`, but the callers around this screen probably now pass a `Logger2`, from the same `app.coroutine.cache` package. I could add an overload or wrap `Logger2` in a `LogPanel` adapter. Changing the parameter type is smaller, though, and avoids two entry points that could drift apart in how they handle the flag.

I keep the parameter name and the one-shot logic as they are and add the `Logger2` import. The `LogPanel` import stays, since other code in this file probably still uses it. I still need to check that every call the body and its callbacks make on `logPanel2` exists on `Logger2`. I also need to update every caller that passes a `LogPanel` today. A test should show that a second call made while the flag is set starts no second payment, and that a first call with a `Logger2` still reaches the callbacks.